Operations such as the export operation cannot currently be built through the module manager, because DfOperation is not an IDfModule. Their copy handlers also need a node populator context. Operation subclasses named in operation definitions should be creatable as modules and work end to end.

DfOperation today extends DfObject and implements only IOperation. The subclasses named in the operation definitions are probably instantiated by the module manager, which likely expects an IDfModule. The constructor sets m_macTyeCreatorInfoResFork to null and m_pkgItemNodeMap to a new HashMap, but it never sets a node populator context. The copy handlers read the context's node factory, so they would probably find nothing there. I will add IDfModule to the implemented interfaces, update the class comment, and call setNodePopulatorContext with a new NodePopulatorContext(this) at the end of that initialisation. I am choosing this over having each handler build its own context because it keeps one context per operation, the same as in the module layout.

I still need to check that IDfModule adds no methods DfOperation must implement. I also need to confirm that setNodePopulatorContext exists and that NodePopulatorContext accepts a bare operation in its constructor. The new DfOpUtilsTest gets an export operation from DfClientX and casts it to IOperation. It then pins down that createValidBaseFileName drops characters a file name cannot hold, for example "Q1 report: <draft>" becomes "Q1 report draft", and that a name left empty becomes "New Document".